When the STR transform runs on an external security token, the token element's attributes are stripped for canonicalization and only put back if the transform succeeds. If anything fails midway, the element is left without its attributes, which corrupts the document for later processing. Also, the canonicalized string with the added default namespace is turned into bytes using the platform's default charset, so output depends on the JVM locale. Both should be reliable.

Right now, for an external token, the code copies the attributes of resultNode into a Node array, because NamedNodeMap is live. It then removes them, canonicalizes via performTransform and addDefaultNamespace, and afterwards puts the saved attributes back, all inside a single try block. The catch wraps any Exception in a TransformationException. If performTransform or addDefaultNamespace throws, control jumps straight to the catch and the restore step never runs. The token element stays stripped in the live DOM, and anything that later reads it sees the wrong element.

The fix is to move the restore step into a finally block, so it runs whether the transform returns or throws. The return of retVal and the catch move up so they sit ahead of the finally. To do that, namedNodeMap and the nodes array have to be declared before the try, so the finally can see them. The restore code already checks isExternal, so for non-external tokens the finally does nothing, as before.

One edge case: if an exception is thrown partway through the removal loop, the array is only partly filled. The restore code needs a look to confirm it skips empty slots and does not try to set a null attribute.

Separately, addDefaultNamespace calls getBytes() with no charset. I'll pass Constants.UTF_8 so non-ASCII content is encoded consistently no matter the default locale.

Tests should pin down three things: after a forced transform failure on an external token, the element still has its original attributes; after a successful transform the attributes are also back; and non-ASCII content survives addDefaultNamespace when the default charset is not UTF-8.